The debug logging helper ZemLog2 has an unclear name that says nothing about what it does or where its output goes. Emoticon matching and the other callers should log through a helper whose name says that the logs go to crash reporting. Behaviour should stay the same. Readers of the logging code should be able to tell at a glance where the output ends up.

EmoticonMatcher logs the talk-line and message-line indices it parses out of the sticker tag. It also logs the resource path. Both calls go through ZemLog2.logDebug(tag, message). The same helper is used across many classes, including EmoticonManager, EmoticonFragment, PopupPagerAdapter, DownloadManager, ImageFileCache, ControlLog and the login activities. The name ZemLog2 gives no hint of what sets it apart from ZemLog, and some classes import both. That invites mixing them up. The fix is to rename the class to ZemCrashlyticsLog and keep the logDebug(String, String) signature, so every call site only swaps the class name.

I am not merging it into ZemLog. Its destination probably differs from ZemLog's, and a merge would quietly change where the output goes. The messages and tags should stay exactly as they are. Every user of util2.ZemLog2 has to move together, or the build breaks, so I need to search the whole project, PrefManager included. A compile check across all modules is the real test. A small test could also confirm that logDebug is still called with the same tag and message.